Watched-time reporting for live playback goes wrong once a viewer pauses. A second pause/resume cycle in the same session corrupts the accumulated pause time. A report taken while playback is still paused subtracts a wall-clock timestamp instead of a duration. The paused total should be the sum of every pause, including one still in progress when the watched duration is computed, so reported watch time is accurate. Separately, the SKU prefix lookup should return an empty list, not fail, when the channel has no SKU ids.

Today `onPaused` adds the current time to `pausedDurationMillis`, and `handlePlaying` replaces it with "now minus that value". That works only for exactly one pause. After a first resume, the field holds a duration. The next `onPaused` adds a timestamp to it, and the next resume yields now minus (duration plus timestamp), which is garbage. If `updateWatchedDuration` runs while paused, `pausedDurationMillis` still holds a raw timestamp, and that timestamp is subtracted as though it were time spent paused.

The cause is one field serving two meanings. I'll keep `pausedDurationMillis` purely as an accumulated duration, since it is public and other code probably reads it that way. I'll add a private `pauseStartMillis` that holds the start of the current pause, with 0 meaning not paused. `onPaused` records the start. `handlePlaying` adds the elapsed interval to the total and clears the start. `updateWatchedDuration` also folds in an in-progress pause, but it moves the start forward to now rather than clearing it. That way a later resume adds only the remaining interval, and the pause is not counted twice. I'm leaving the rest of the watched-duration formula as it is.

In the SKU lookup, `Observable.from` is handed `channelData.getSKUIds()` directly. A null there would fail before the filter runs. Substituting an empty list keeps the documented result: an empty list, not null, when nothing matches.

Tests should cover these cases:
- Two pause/resume cycles sum correctly.
- A watched-duration update during a pause followed by a resume counts the pause exactly once.
- A resume with no prior pause leaves the total at 0.
- A null SKU list yields an empty result.